When the review dialog's confirm button points to a store link that no installed app can open, the click crashes the app. Instead, the dialog should close the same way it does on cancel, without reporting the review as completed.

Right now the confirm click listener in DialogVeldevikReview builds an ACTION_VIEW intent for the url and calls getContext().startActivity directly. If no activity resolves it, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so dismiss() is never reached and onResultCompleted on the current session is never called. The existing comment already names this gap. My plan is to wrap the launch in a try. The onResultCompleted call stays inside it, so completion is reported only when the store page actually opens. On failure I log the url through Veldevik.log and still dismiss, which matches cancel. I am not checking resolveActivity beforehand: catching the exception is simpler and also covers a resolver that changes between the check and the launch. The FLAG_ACTIVITY_NEW_TASK note stays in place, since that is a separate concern.

The offerwall web view calls startActivity the same way for non-http links and gets the same guard; a link that fails there is dropped and the page stays. For tests, I open the review with a blank url while Robolectric checks activities, click confirm, and assert the dialog is no longer showing. On the wall, an unresolvable market link should still return true from shouldOverrideUrlLoading without throwing.